On the forget-password screen, editing the phone number while the verification-code countdown is running re-enables the "send code" button. A quick tap before the next timer tick sends another SMS request inside the cooldown. Tapping during the countdown should do nothing, and sending should work again once the countdown finishes.

Right now, when the phone input has length greater than zero, the text-change listener sets sendCodeText.isEnabled to true unconditionally. The existing comment admits this can re-enable sending during a countdown and counts on the next tick to disable it again. The gap is short, but it is real. In that window the click path only checks that the phone number is not empty, then calls controller.sendVerifyCode, so a second SMS can go out. I could make the listener skip enabling the button while a countdown is active. But the button state is also driven by countDownTimer's ticks and onFinish, and guarding the action itself is simpler and more robust.

So I'll track an explicit countingDown flag. It goes true in sendCodeCallback right before countDownTimer.start(), goes false in onFinish, and causes an early return in the send method after the empty-phone check, so the "请输入手机号" toast still shows. I'll update the listener comment to note that such a tap sends nothing. A test should type into the phone field mid-countdown, tap send, and assert that sendVerifyCode isn't called. After onFinish, a tap should send again.